Menu dishes get sorted by their category and by their place within it, but two dishes in the same category that share the same position never compare as equal. Each one claims to come before the other, and a dish even claims to come before itself. That breaks the contract sorting relies on. It can make list sorting throw or give unstable results once the menu grows. Dishes tied on both category order and position should count as equal, and the ordering across categories and positions should stay as it is. The tests should guard this.

Comida.compareTo first checks whether the two dishes' rubros have the same ordenlista. If they do, it returns 1 when this dish's own ordenlista is greater and -1 in every other case. So when both values are equal it returns -1 in both directions, and flan.compareTo(flan) is -1 as well. That is not antisymmetric and not reflexive. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such comparators. Even when it doesn't throw, the order of tied dishes comes out arbitrary. The category branch already returns 1 or -1 correctly, and it can never reach a tie, because equal rubro orders take the inner branch.

The fix is to split the else into a real less-than check that returns -1 and a fallback that returns 0. I could reach for Integer.compare or a Comparator chain, but I'd rather keep the existing if/else shape so the change stays small and readable for this codebase. Returning 0 for ties also matters because Collections.sort is stable. Tied dishes then keep their insertion order, and the test can assert that order exactly.

The test belongs in ReglasPedidosTest, which already builds the entradas and platos rubros. Flan and Tarta share platos with ordenlista 2, Sopa is in platos with 1, and Empanadas is in entradas with 5. The test should check that flan and tarta compare to 0 in both directions, that flan compares to 0 with itself, and that sorting the four dishes gives empanadas, sopa, flan, tarta. That pins three things: category order beating in-category position, position ordering within a category, and stability for ties. I'm reading Comida's constructor arguments as id, a second id-like value, then ordenlista, and probably need to double-check that position before relying on it.

While I'm in this test class, preparar() starts a new Anfitrion and throws the reference away, so nothing ever stops it. I'll keep it in a field and add an @After method that calls terminarProceso, which declares Exception. That way each test releases whatever the host opened, such as its database, before the next test starts.